The AES helper class works, but several of its methods are cluttered enough to make review hard. Some build IV objects that are never passed to the cipher. Others copy values through throwaway temporaries, box radix constants, call toString on a String, or hold a result variable only to return it. A reader cannot easily tell which methods really use an IV and which do not. I want these methods reduced to what they actually do, so the class is easier to read and maintain. Every public method must keep its exact current behaviour and output.

The method that builds a cipher from a string key copies the key, the BLOCK_SIZE constant and the PAD_CHAR constant into locals named rawString, length and pad. It then passes those locals to padToLength and calls getBytes on the padded string. Next it creates a Cipher with the plain "AES" transformation and allocates an ivBuffer sized by getBlockSize. It wraps that buffer in an IvParameterSpec and then calls init with only the encrypt mode and the key spec. The IV objects are dead. The byte-array encrypt method that also uses plain "AES" does the same thing: it allocates an IV, never hands it to init, stores the doFinal output in a result variable first set to null, and returns it in redundant parentheses.

This clutter misleads readers. Anyone scanning these methods could reasonably think an IV is part of the plain "AES" paths, when the init calls take only the key spec. The CBC encrypt and decrypt methods, which use "AES/CBC/PKCS5Padding", do pass ivSpec to init. There the IV really matters, and I leave it alone. The only change in those two is dropping the null-initialised result variable and returning doFinal directly. Keeping the IV only where it is used makes the difference between the two modes visible from the code itself.

I am deliberately not changing what the plain "AES" paths do, even though the unused IV might tempt someone to start passing it. Doing so would change the cipher setup, which is not the goal. The goal is that ciphertext produced today stays identical. So I only delete the objects that never reach init. Creating an IvParameterSpec over a freshly allocated array has no side effect on the cipher. Calling getBlockSize only reads a value. Removing both cannot change the result or the exceptions thrown.

The hex helpers get the same treatment. hexToString only needs to wrap hexToBytes in new String. In the hexToBytes loop, the current code boxes 16 into an Integer named radix, copies temp into hexString2, calls toString on it, parses into result16, takes byteValue, and then stores it. Integer.valueOf(temp, 16).byteValue() does the same thing in one step. The substring bounds, index and (index + 2), stay as they are. byteValue still narrows values from 0x80 upward into negative bytes exactly as it does now, so nothing changes for high bytes. A malformed pair still raises the same NumberFormatException from Integer.valueOf.

Nothing outside these method bodies needs to change. Signatures, declared throws clauses, the catch blocks in the cipher builder, and the use of the platform default charset in getBytes and new String all stay the same. Callers should therefore be unaffected. I would still search for any subclass or reflection use of these methods to be sure.

A test should pin down that behaviour really is unchanged. Three checks would cover it:
- For a fixed short key and a fixed plaintext, the plain "AES" encryption and the cipher-builder path produce the same bytes they do today, and those bytes decrypt back to the input.
- The CBC encrypt and decrypt pair round-trips with a fixed key and IV.
- hexToBytes maps a string containing "00", "7f", "80" and "ff" to 0, 127, -128 and -1, and hexToString of a known hex string returns the expected text.